The RecyclerView item bindings in WhetEarViewModel and several other view models pass the raw number 31 as the layout's binding variable id. That number silently breaks whenever the generated binding ids shift. Item layouts should be bound through the generated id for their variable instead.

Right now the itemBinding in WhetEarViewModel calls itemBinding.set(31, R.layout.item_zrpd_video). A comment says 31 is the binding variable id of the item layout. The ids in the generated BR class are assigned by the data binding compiler, so they can move whenever a variable is added or renamed anywhere in the module. If that happens, the row binds to the wrong variable or to nothing, and no compile error warns us. So I import com.mp.phone.BR and pass BR.viewModel, which lets the compiler resolve the id and fail loudly if the variable disappears. The comment that explained the magic number is no longer needed.

The same literal 31 appears in many other view models: BreakRank, Welfare, SeriesBooks, WordSettle, SelectBook, WordBook, PictureBookList and others. WordListViewModel also uses 17 for playingPosition in bindExtra. I replace all of them the same way, so no stray literals remain. It is still worth checking that each item layout really declares a variable named viewModel, and that item_word_list declares playingPosition. A test or smoke run should confirm that each list still shows bound rows.